The definition receiver for the video player is cluttered with casts. Every time it talks to its attached plugin it either stores it in a local of the generic base plugin type and then casts it to the video definition plugin, or casts the field inline, sometimes twice in one statement. The cleanup I want is for the receiver to use its attached plugin as a video definition plugin directly, with no casts and no leftover import that only existed for them. Player behaviour must stay the same, and the receiver should become easier to read and maintain.

Right now the receiver reaches `mAttachedPlugin` in several places, and each one uses the same cast. `mGuideCloseClickListener`, the panel-showing path near the controller-hiding comment, and `setDefinitionPanelGone` all copy the field into a `VMTBasePlugin` local, check it for null, and then cast it to `VideoDefinitionPlugin` so they can call `postEvent` with a `RequestSetPanelVisibilityEvent`. The definition list getter casts as it assigns. The audio track selection path casts twice: once to call `isInited()` and again to post `RequestAudioTrackChangeEvent`. `onDefinitionSelected` casts so it can call `switchDefinitionIfNeeded`.

The class extends `QMTDefinitionBasePluginReceiver` with a type argument that starts with `Vid`, and this is the only code file that needs touching. So I expect `mAttachedPlugin` is already declared through that type parameter as `VideoDefinitionPlugin`, which would make every cast redundant. Before I rely on that, I still need to open the base receiver and confirm how the field is declared. If it turns out to be declared as `VMTBasePlugin`, assigning it to a `VideoDefinitionPlugin` local would not compile. The fix in that case would belong in the type parameter, not here.

An alternative would be a small private helper that returns the field already cast. That keeps the cast in one place but still hides the real type behind a conversion the compiler does not need. Typing each local as `VideoDefinitionPlugin` and dropping the casts is simpler and lets the compiler check the calls. After that, `VMTBasePlugin` is no longer referenced anywhere in the file, so its import goes too. The other imports stay because their classes are still used.

I am keeping the read-once-into-a-local pattern exactly as it is in the click listener and the two visibility helpers. The click listener's comment explains why: the null check and the post should see the same reference. Only the local's type changes. The audio track path keeps its condition with the same meaning. It checks for null first, then `isInited()`. The panel is hidden either way, and the event is posted only when both checks pass. The definition list getter keeps its null check and its handling of missing video info. I am leaving `onDefinitionSelected` as it is apart from removing the cast. Any change to its null handling would be a separate behavioural decision, not part of this cleanup.

Because removing an upcast and a downcast to the type the field already has does not change what runs, this should be a compile-time-only change. The events posted, their order, and the calls to `setDefinitionPanelGone` all stay the same.

Tests should fix that behaviour in place so the refactor can be checked. Clicking the guide close button should post a visibility request with `true`. Hiding the definition panel should post one with `false` and set the view model to `GONE`. Selecting an audio track should hide the panel every time but post `RequestAudioTrackChangeEvent` only when the plugin is attached and inited. Selecting a definition should call `switchDefinitionIfNeeded` with that definition and then hide the panel. When no plugin is attached, the visibility paths should post nothing and should not crash.